In the goods list, a card that is not one of my own Publish items sometimes shows the delete icon. This happens after the view was earlier used for a Publish card and then recycled. Only Publish cards should ever offer delete. A stray icon on a favorite or ordinary goods card is confusing and invites taps that make no sense.

In CommodityTitle's holder, bind(Object) runs an instanceof chain over the bean types. Only the Publish branch touches deleteView, and it sets it to View.VISIBLE. No other branch sets it back. The RecyclerView reuses holders across item types that share this layout, so a holder that once showed a Publish card keeps the icon visible when it is rebound to a GoodsSynopsisDtosBean or another bean. That is the classic recycled-view leftover. The fix is to reset deleteView to View.GONE at the top of bind, before the instanceof chain. Then the Publish branch is the only place that turns it on. I prefer one reset at the top over adding a GONE line to every other branch, because a branch added later can't forget it. I'll also reword the Publish comment to say that bind hides the icon for the other types.

The Publish branch also attaches a new delete listener on every bind. A hidden view can't be tapped, so leaving that listener in place when the holder shows another type should be harmless. The favorites adapter has the same shape of bug with statusView, where a goodsStatus other than 2 or 1 keeps the old icon. That needs the same treatment, clearing the image in the other case. A test should bind a Publish item and then a non-Publish item to the same holder, and check that deleteView is GONE after the second bind.